Exporting notes to a chosen folder from the Compose export screen does all the reading and file writing on the main thread. With many notes the UI freezes and can trigger an ANR. Export should run without blocking the screen while still reporting per-note successes and failures. A note that fails should be logged with its full error. It should not cause a second crash when the exception has no message, and output streams should not be left open.

Right now, when the folder picker returns, the callback calls activity.exportNotes("file", viewModel, uriFolder) directly. That runs on the main thread, and it queries the database, creates documents and writes through contentResolver.openOutputStream for every note. I'll launch it from activity.lifecycleScope on Dispatchers.IO. Tying it to the lifecycle scope cancels the work if the activity goes away, which a bare thread or GlobalScope would not do. exportViewModel's addSuccess and addFailure will then be called from the IO dispatcher. I should check that ExportViewModel's state updates are safe to make off the main thread, and probably switch to Main if they are not.

Inside the loop, the stream is written and then flushed and closed only on the happy path. If write throws, the stream leaks. Using outputStream?.use with the write and flush inside it closes the stream either way, and it handles the null case too. The catch currently does Log.e with e.message!!. That throws a second NPE whenever an exception has no message, and it also drops the stack trace. Passing e.message and e as the throwable fixes both. The Compose test can no longer assume the results are ready after waitForIdle. It needs to wait until "Export results:" appears when a folder was picked, and skip the wait when the picker was cancelled.